Two Robolectric test classes each carry their own copy of the setup that makes the test app look like an installed host for the Arity SDK. That setup grants location permissions, gives the package a version name and runs the androidx startup provider. The SDK-level test and the React Native drive-tracking module test repeat it nearly line for line. I want a single shared place for this setup so the two tests cannot drift apart.

Right now `AritySdkTest.startSdk()` and `ArityDriveSDKTest.setUp()` each repeat the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. They fetch the package info with the providers, receivers, activities and meta-data flags, set versionName to "1.0" (the SDK sends it in its user agent) and reinstall it through the shadow package manager. Then they call `Robolectric.setupContentProvider` on `InitializationProvider` with the "gbis.gbandroid.androidx-startup" authority. If the authority or the required permissions ever change, both copies have to change together, and that is easy to miss.

I'll move these steps into a top-level function next to `ArityStandInServer` in the `com.selrator.appex` package. The drive-tracking test already imports that class from there, so the helper is reachable from both test trees. A top-level function also fits better than a base class, because one test wants it inside `startSdk()` and the other inside `@Before`. The helper gets the application from `RuntimeEnvironment` itself rather than taking it as an argument. Both callers then drop their now-unused Manifest, PackageManager, InitializationProvider, Robolectric and shadowOf imports, and the drive-tracking test imports the helper. Behaviour should not change, so the existing tests passing unchanged is the check.